The AdMob provider has two small defects. Reading the banner size from XML attributes never releases the styled-attributes array. The native ad binding decides whether to touch its image view from a different reference than the one it actually uses. Both should be tidied so banners and native ads behave reliably.

In applyBannerSizeAttributes I obtain a TypedArray via obtainStyledAttributes and read the banner_size string, but I never call recycle. That array is a pooled resource, and Android expects callers to recycle it once they are done. I only need the string, so I can recycle straight after getString, before parsing. Nothing reads from the array later, so this ordering is fine.

In the native binding, the code checks adView.getImageView() for null and then calls setVisibility on nativeAdImage. Those two may not be the same reference. If nativeAdImage is null while the ad view reports an image view, this throws a NullPointerException. If the reverse holds, a valid image is skipped. Guarding on nativeAdImage itself makes the condition match what is dereferenced. The vc.a() video branch stays as it is. A test should bind a native ad whose view has no image view and confirm nothing crashes.